Several game test classes, including the herblore crafting tests, each carry their own private helper for counting how many of an item the player holds, and the copies count in slightly different ways. The tests should share one consistent count, so assertions mean the same thing everywhere.

Right now HerbloreCraftingTest has its own private count(Item). It loops over every slot the player's inventory reports through m_6643_, reads each stack with m_8020_, and sums m_41613_ for stacks whose m_41720_ matches the item. Other test classes use different copies. Some stream the f_35974_ list, some take a string id, and one compares by toString. I will move a single count into GameTest, with an Item overload and a String overload, and delete the local copy here. The Item and ItemStack imports then go unused and should be dropped, while Items stays.

The shared version counts only the 36 main inventory slots. The old loop here walked the whole container, which probably also covers armour and offhand. I still need to check that no herblore test expects an item to be counted outside the main slots. Existing herblore assertions should pass unchanged, and the count helper should keep summing stack sizes across several stacks.